Our compose lambdas, click handlers and semantics blocks, and the tests that drive them, return a project-local unit value instead of Kotlin's own `kotlin.Unit`. Anything that checks a Compose or Kotlin callback's result against `Unit.INSTANCE` gets a foreign object. Every one of these callbacks should return the real Kotlin unit so they behave like genuine Kotlin functions. The test helpers should match.

Right now every `invoke` in these classes ends by returning `UnitValue.INSTANCE`. That includes `SelectionLambda`, `ClickHandler`, `ScreenBodyLambda`, the semantics functions like `HeadingSemantics`, and the `Function2`/`Function3` lambdas used in `ComposeScreenLambdaBTest`. Most of the classes already import from `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so `kotlin.Unit` is available on the classpath. Returning it directly costs nothing and removes the mismatch. I could make `UnitValue.INSTANCE` alias `Unit.INSTANCE` instead. But that keeps an indirection whose only job is to stand in for the real thing, and callers would still see a type that isn't Kotlin's. Replacing the return values outright is simpler.

The change is mechanical: add `import kotlin.Unit` and swap the return in each file. In the test, the `show` helper, the `field` factory and the inline lambdas return `Unit.INSTANCE` so they mirror production code. The substitution has to cover every file that references `UnitValue`, not just the ones I touch first, and I still need to check whether anything compares results against `UnitValue`. Once nothing uses it, `UnitValue` itself can probably go. Tests should keep asserting the visible effects, such as the month labels, the captured row arguments and the emitted field text. A check that an invoked lambda returns `Unit.INSTANCE` would pin the new contract.